The RTB ad loader in this class no longer compiles against the current ad SDK types. The native ad path still builds its wrapper and renderer graph with the old types. The bidding path still casts the loaded adapter object to the old response type before setting the watermark and calling loadAd or loadAdWithContext. RTB native and full-screen loads need to work again with the updated SDK surface, and the version-based choice between the two load calls must not change.

In the native path, the loader wraps objectWrapper in a NativeAdWrapper. It passes that wrapper, a SqlAdapterCallback and a ServiceConfig to rendererFactory.createSignals and stores the result as a NativeAdGraph. It then hands graph.getRootComponent() to the DelegatingFullScreenListener and returns graph.getMainStore(). The bidding path sets the watermark inside a try, then compares adConfig's version field to the AdsSettings.versionFlag value. When configVersion < versionValue it calls loadAd, and otherwise it calls loadAdWithContext, which also passes videoRewardUrls. Every one of these calls casts the adapter object to ResponseInfo. The types these call sites expect have probably moved: createSignals now probably wants a NativeAdWrapper4 and returns a ServiceGraph, and the adapter now probably exposes ResponseInfo2.

The fix is to retype the call sites only. I could add adapter shims that map the new types back to the old ones, but that leaves two parallel type families and hides any mismatch. The branch condition and the arguments stay exactly as they are, so the strict less-than comparison does not move. The setFullScreenListener/getMainStore usage should carry over, but I still need to check that ServiceGraph exposes both methods with the same meaning. I also need to find other callers of the old types and update them. A test should drive both sides of the version comparison, including equal versions, which must go to loadAdWithContext. It should check that the watermark is set before either load call and that the native path returns the graph's main store.